In the recommended sleep-voice grid, rows that get reused while scrolling request their cover crop at a fixed 95dp, not at the cell size actually computed for the grid. They also keep showing the previous album's cover when the newly bound album has no cover image. Reused rows should request covers at their real cell size and should never show a stale image.

In getView, gridSize starts as Util.dpToPixel(context, 95). It is only recalculated inside the convertView == null branch, where the row is inflated and the image's layout params are sized. A recycled row takes the else branch, which only pulls the ViewHolder from the tag, so Util.getCropImageUrl gets the 95dp default instead of the cell size. Separately, the cover is loaded only when coverImg is non-empty. With an empty cover nothing touches albumBgImage, so a recycled view keeps whatever the last album drew. The existing comments already describe both gaps.

The cheapest correct source for a recycled row's size is the width already applied to albumBgImage's layout params when the row was first built. I'll read that in the else branch and avoid repeating the calculation. This assumes the new-view branch always sets an explicit pixel width, which it probably does, since it computes the cell size. If it were MATCH_PARENT or WRAP_CONTENT, the value would be negative, so that branch is worth a quick check. For the empty-cover case, I'll clear the drawable with setImageDrawable(null). A placeholder might be nicer, but I'm keeping it minimal. An in-flight async load from the previous bind could still land afterwards, depending on how ImageUtil handles that. A test should bind an album with a cover and then rebind the same view with an empty cover, checking that the image is cleared. It should also check that a recycled row's crop URL uses the computed width.